The HTTP data sources in the network layer, including the https-fallback one that handles network-path references ("//host/path"), are hard to read and maintain. They reach into DataSpec through opaque single-letter members and log through a project-local logger wrapper. I want them on the media library's readable, named DataSpec API and on standard SLF4J logging. Behaviour must stay exactly the same: try https first, report a source warning, then fall back to http. This matters so the code can be understood, reviewed and kept consistent with the other data sources.

Today `open` checks whether the spec's URI string starts with "//". If it does, it builds a copy of the spec with "https:" prepended and opens that. On an `IOException` it reports `SourceWarningCode.General` through `warningReporter`, then opens a copy with "http:" prepended. Any other URI goes straight to `super.open`. The URI read and the copy-with-new-URI step go through members named `a`, `a()`, `i(...)` and `a()` again, and their meaning is unclear from the names. The logger comes from `PlayerLoggers.forClass`.

I'll read the URI through `dataSpec.uri` and rebuild with `buildUpon().setUri(...).build()`, which keeps every other spec field. I'll also switch `LOG` to `LoggerFactory.getLogger`. Introducing a local helper to hide the accessors would keep the cryptic calls alive, and the named API already says what happens. The superclass `RedirectFollowingHttpDataSource`, `PreprocessingHttpDataSource` and `MeasuringHttpDataSource` make the same move in step. That includes replacing `Checks` and `MediaUtil` with the library's `Assertions` and `Util`, so nothing mixes the two styles. Remaining references to the old logging package elsewhere still need a look, as does whether SLF4J is declared as a dependency.

The edge cases stay as they are. Only the exact "//" prefix triggers the rewrite. The fallback is attempted once, and a failure of the http attempt propagates to the caller. A test should pin several things down. A "//host/x" spec is opened first as "https://host/x". When that throws, exactly one warning is reported and the second open uses "http://host/x". Position, length, method and body survive the rebuild. A plain "https://…" or "http://…" URI reaches the superclass unchanged.